The view binding classes for the phone-goods and cache-clear item layouts don't use the standard view binding helper to find their child views. Some call a project-local finder class, and at least one depends on helpers and an interface whose names are unclear. They should all use the stock androidx view binding lookup, so the bindings are uniform and don't depend on odd helpers.

Today ItemPhoneGoodsFirstOrderGroupBinding imports app.helper.ViewFinder and calls ViewFinder.findView(rootView, id) for clGroup, rvChild and tv_name. Each call sits behind a null check, and i2 records the id being looked up so the exception names the first missing view. The cast of rootView to ConstraintLayout happens only after all three lookups succeed. Sibling bindings follow the same pattern. ItemPhoneCacheClearGroupBinding is worse: it calls q_2.e and implements a_2, where it should implement ViewBinding. The fix is to swap each lookup for ViewBindings.findChildViewById(rootView, id) and change the import.

I'm keeping the control flow exactly as it is: same lookup order, same i2 bookkeeping, same late root cast. That way the missing-view message and ordering don't change. The one thing to confirm is that ViewFinder.findView returns null for an absent id, as findChildViewById does. The null checks probably assume it does, and I still need to look at the helper to be sure. The other item bindings change the same way. If ViewFinder has no callers left afterwards, it may be removable. A test should inflate each layout and bind it, and also check that removing a required id produces an error naming that id.